On the notices screen, the input area at the bottom (edit box plus emoji panel) stays open when you tap anywhere on the bottom bar, not only on the parts you are actually typing into. It should close on any touch-up outside the emoji button, the edit box and the face panel itself. The hot-news screen should behave the same way, so both screens feel consistent.

Right now `dispatchTouchEvent` hides `bottomLayout` and restores the write-news control on every ACTION_UP that falls outside `bqView`, `editText` and `smileLayout`. Because `smileLayout` is the whole bar, the area counted as inside is wider than the face panel. I want the third check to use `faceLayout` instead, so only the emoji button, the edit box and the face panel keep the area open. I am not dropping the `editText` check: even if the field ends up inside `faceLayout`, the extra check costs nothing. The comment needs rewording to match, and HotNewsActivity gets the same swap (`smileLayout` to `faceRelativeLayout`).

The activity also stops calling `faceLayout.setEditText(editText)`, and its comment says the field sits outside the panel. That only works if the face layout can find its edit text by itself, probably because the layout now places the field inside it. I need to confirm that in the panel class and the XML before relying on it. Otherwise, choosing an emoji would have no field to write into. A test should check three things: a tap inside the face panel keeps it visible, a tap on bar areas outside `faceLayout` hides it, and inserting an emoji still reaches the edit box.